If the connection to the Mac drops while a script is still running, for example one that takes a few seconds like a "delay 3", the app keeps waiting for it forever and the user never hears back. The run should end and show the usual "no valuable info" toast.

The command runner opens an exec channel and then loops, sleeping 100 ms at a time, for as long as channelssh.getExitStatus() is -1. When the session is torn down mid-script, the channel closes without ever receiving an exit status. The status stays at -1 and the thread spins forever, so whatever the UI expects from the call never arrives.

The simplest fix is to also leave the loop once channelssh.isClosed() is true. A closed channel will not produce anything more, so waiting adds nothing. I prefer this to a timeout because scripts can legitimately run long, and a fixed cap would cut those off. After the loop, the output is probably empty, so the existing handling should show no_valuable_info. That path still needs a check.

The test gives the first media item the info "delay 3" and taps currentTrackButton. It waits until the log shows the script started, then calls connectionManager().disconnect(). It asserts that a toast appears with R.string.no_valuable_info, so a hang shows up as a waitFor failure.